The helper that stores favourite statuses names its methods as if they held contacts: insertContact, getAllCotacts (misspelled) and deleteContact. Callers and tests read wrongly and are easy to misuse. The methods should be named for what they store, statuses, with behaviour unchanged.

DB_Call_LogHelper keeps statuses in a column, COLUMN_STATUS, of TABLE_FAVOURITES. insertContact puts one status into it. getAllCotacts returns every saved status ordered by COLUMN_ID, which is oldest first. deleteContact removes rows whose status text matches. Nothing here deals with contacts, and "Cotacts" is a typo. The names have probably stayed from whatever the helper first held. I want them to read insertStatus, getAllStatuses and deleteStatus. Only the names change. The bodies, the query and the table stay as they are. I am leaving the class name and TABLE_FAVOURITES alone to keep this change small.

Java will not compile anything that still uses an old name, so every caller must move with it. Favlistactivity loads the list and reloads it after each delete. FavouritesTest seeds favourites and asserts on them. Any other callers still need a search. Since behaviour does not change, the existing tests are the check: after renaming, they should pass with only the method names changed, including the oldest-first order and the "only yes deletes" count.